When the crop screen is opened with an SVG input and SVG cropping is enabled, a failure to rasterise or save the image leaves the user stuck. If decoding or saving gives no file, the screen just sits there with no image and returns nothing to the caller. An exception thrown during loading is not handled either. The crop screen should instead close and report an error result to the caller whenever the SVG input cannot be turned into a croppable image. That way the calling app can react. Separately, the PNG output stream should be closed even if compression throws.

Today, in the SVG branch of the setup code in LgCropActivity, a coroutine on lifecycleScope runs loadBitmapFromUri and then saveBitmapToFile on Dispatchers.IO. If the result is null it does `return@launch`. The crop view is never given an image, and nothing calls setResultError or finish, so the activity stays open and empty. The surrounding try block covers only what runs synchronously, not what the launched coroutine does. An exception from the IO work escapes the coroutine, and what happens then depends on whatever exception handler is installed, which I still need to check. The loader probably waits on a future-style API, which is why ExecutionException is the failure I expect to see.

I'll wrap the withContext call in a try and catch ExecutionException, and handle a null file as its own case. Both paths call setResultError and then finish before returning. For the null case I'll build an IllegalStateException with a plain message. That way the caller always gets an error result rather than a silent empty screen, and it matches how other errors in the activity seem to be reported. I'm catching ExecutionException and not Exception broadly so that CancellationException still propagates when the lifecycle ends. The comment above the branch also has to change so it describes the new finish-with-error behaviour.

In saveBitmapToFile, `fos.close()` is skipped if compress throws. Switching to `fos.use {}` closes the stream either way, and the existing catch still returns its fallback. A test should feed an SVG Uri that fails to decode and assert that the activity finishes with an error result. A second case should make saving return null and assert the same.